The ad-loading tasks in com.applovin.impl.sdk.task no longer build. They still refer to Logger2 and SdkCore in com.applovin.impl.sdk. Those types now go by the names x_2 (the logging-state helper) and n_2 (the SDK core).

AdFetchTask has three problems:
- It imports the old names.
- Its constructor asks for an SdkCore.
- Every log call is guarded by Logger2.isLoggingEnabled().

Callers that now hold an n_2 cannot construct the task. The task classes need to line up with the current type names so the SDK compiles again. Their runtime behaviour, including logging and failure handling, should stay exactly as it is.

Right now AdFetchTask imports Logger2 and SdkCore from com.applovin.impl.sdk. Its constructor takes an SdkCore and passes it to the BaseTask super constructor. Every diagnostic line in handleFailure, run, the catch block and the anonymous RequestTask's onFailure sits behind Logger2.isLoggingEnabled(). The logging helper and the SDK core type in that package are now named x_2 and n_2, so those references no longer resolve. I'm not sure why they carry such names. Callers across the task package probably already pass an n_2 around.

One option is to keep thin Logger2 and SdkCore shims that forward to x_2 and n_2, which would avoid touching each task. I don't want that. It leaves two names for one concept, and a shim class would not be the same type as n_2 at constructor call sites. The honest fix is to point the imports at x_2 and n_2 and change the constructor parameter type to n_2. The name sdkCore stays the same, so nothing in the body moves. Every isLoggingEnabled guard switches to x_2, including the one inside the anonymous RequestTask.

Behaviour must be identical:
- The logger, tag and sdk fields still come from BaseTask.
- The StringTable.decodeString arguments stay untouched.
- The -1009 branch in handleFailure is unchanged.
- The paths that call handleFailure(-1) are unchanged.
- reportFailure is still called with the HTTP code.

The same rename has to happen in VastParseTask, CachedAdTask (including its createFromJson, createFromMarkup and createFromAd factories), AdPrepareTask and BaseAdPostbackTask. Other task classes probably need it too, and I still need to check whether anything else in the package still names SdkCore or Logger2.

A test should pin down four things:
- AdFetchTask can be constructed with an n_2.
- When logging is disabled via x_2, no logger calls happen.
- A missing VAST string leads to handleFailure(-1).
- A request failure forwards its code through reportFailure.

Beyond that, the main check is that the task package compiles with no remaining references to the old names.